The news detail screen does not read as ordinary Android code. Its view fields carry `@BindView` with no view id. The binding call and the network chain use short names whose meaning is unclear, such as `ButterKnife.a`, `.m(...)`, `.k(...)`, `.c(c())` and `.b(...)`. There is also an unused `Map bindings` local. The screen should bind its views and load the news item by id using the normal, readable library APIs, so that it builds against the real dependencies and the next person can maintain it. Its behaviour should stay the same.

Right now `onCreate` sets the layout, reads a static `ButterKnife.a` into a local `Map` that nothing uses, and calls `ButterKnife.a(this, decorView)`. None of the six `@BindView` fields (`ctlUpInfo`, `tvNewsTitle`, `wvContent`, `upAvatar`, `tvUpName`, `tvCreateTime`) names a view id, so the annotation cannot tell the binder which view goes where. The fetch chain on `fetchNewsDetail(id)` uses single-letter methods and an unclear scheduler reference, `e.b.q.a_2.c`. I read the chain as subscribe on a background scheduler, observe on the main thread, tie to the lifecycle, then subscribe with `NewsDetailDataCallback`. That reading probably matches the sibling screens, which move to the same `subscribeOn`/`observeOn`/`compose`/`subscribe` shape.

I will give each field its `R.id` from `activity_news_detail` and call `ButterKnife.bind`. I will drop the unused map read, and write the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. The old lifecycle argument was a bare `c()`. Using `bindToLifecycle()` follows what `PlayVideoActivity` already does, and I assume `c()` was that same transformer. The ids still need checking against the layout XML, because a wrong id only fails at runtime. The `java.util.Map` import stays for now; I should check whether anything else in the file still uses it.

The existing comment matters here. `finish()` does not return from `onCreate`, so the WebView setup runs even when the intent has no extra. Binding has to happen before the branch, and it still does. A test should open the screen with an `id` extra and check that the title, author row and WebView fill from the callback on the main thread. It should also open the screen without the extra and check that it finishes without a null `wvContent`.